GameCanvas keeps its two sound players in static fields named `settings` and `gameState2`. The names say nothing about what the fields hold, which makes tests and code that reach them by reflection hard to read. The fields should carry names that match their roles, music and sound effects.

The music test reaches the GameCanvas statics by name through Phone.get. It reads `settings`, which turns out to hold the MusicPlayer with its Intro and Background tracks, and `gameState2`, which holds a SoundBase. Neither name describes its field. The same kind of mismatch runs through the canvas: `lifeCount` holds the volume, `soundOn` is the vibration toggle, and `health` is the time left. Because the tests look up fields by string, renaming a field in GameCanvas does nothing on its own to the test strings. Those strings have to be changed at the same time, or the lookups fail.

I am renaming the statics in GameCanvas to `musicPlayer` and `soundPlayer`. In this test I update both lookups in soundToggleAndVolumeActOnTheMidiTracks and the one in aTrackThatFailedToLoadIsSkipped. The assertions stay as they are: the music field must still be a MusicPlayer and the sound field a SoundBase. That check is useful, because it confirms each new name points to the right object. The options and start tests also read the sound field by string and need the same update. After the renames, searching the tests for the old name strings should find nothing.